The counterparty card still takes its text styles from an older, separate type scale, with style names of its own such as caption, body and label. Other screens are moving to one shared typography set that uses the Material 3 role names. While this card reads from the old scale, a change to the app's typography theme will not reach it, and its captions, flag titles and explanations can drift from the rest of the app. The card should take every text style from the shared typography, with each old role mapped to its closest standard role.

Right now this composable reads typography in two ways. In the caption block and in the per-line loop, it consumes the composition local TypeScaleLocal.local, casts the result to TypeScale, and picks captionStyle or bodyStyle. In the flag row it calls ThemeAccess.typography(composer) and picks labelStyle or captionStyle. Both ways lead to the older scale. The trace labels around the consume calls already name MaterialTheme.<get-typography>, so the intent is clearly "current theme typography". The data source is what lags behind.

The need comes from the wider migration. Other composables, such as the chip content, the screen content and the about section, are moving to the Typography type, read through LocalTypography.LOCAL or AppTheme.typography(composer), with names like bodySmall, bodyMedium, labelSmall, titleMedium and headlineSmall. If this card stays on TypeScale, it keeps a second source of truth for text styles, and a theme override provided higher in the tree will not affect it. The role mapping I follow matches the sibling files where they overlap: caption becomes bodySmall, body becomes bodyMedium, and label becomes labelMedium. So the icon glyph and flag title take labelMedium. The threshold, value, points suffix and explanation take bodySmall. Each line in the loop takes bodyMedium.

I keep both access styles instead of folding everything into one helper call. The blocks that consume the local directly sit inside traceEventStart/traceEventEnd pairs. Swapping the local and the cast in place keeps those pairs balanced and keeps the existing structure, including the one read per loop line. The flag row already goes through an accessor, so pointing it at AppTheme.typography(composer) is the smallest change and matches how ChipContentLambda reads typography. I leave colour access alone: ThemeAccess.colors(composer).subtleTextColor and the Palette constants still need a look in a separate pass. Moving colours now would mix two migrations and blur what any visual difference is caused by.

I have to watch the casts. A consume result cast to Typography has to come from the Typography local. If any enclosing theme still provides a TypeScale under the old key, the new key probably falls back to its default and the card renders with default styles rather than crashing. So I should confirm that the app theme provides LocalTypography.LOCAL wherever this card is hosted, including previews. The replace-group keys, the bit masks passed to MaterialText.text, and the modifiers all stay as they are. Only the style argument changes, so the group structure and default-parameter flags are not affected.

Everything else that reads TypeScaleLocal.local, ThemeAccess.typography or the old style names needs the same treatment. Once nothing references them, the old scale and accessor can probably be deleted, and the compiler should show any caller I miss. I also need to check that bodySmall, bodyMedium and labelMedium in the shared set have sizes close to the old caption, body and label. If not, the card's layout, especially the flag row with its fixed 18-wide icon slot and the 6 gap, could shift.

A test should provide a custom Typography with distinctive sizes and check that the card's caption, the loop lines, the flag title, the threshold, the value and the explanation each pick up the expected role. For a triggered flag, the points suffix should use bodySmall in the level colour. For an untriggered flag, the value should still use bodySmall but in the muted colour, and the points suffix should not appear at all.